When the payment load has been retried as many times as allowed, the retry action reports a plain failed payment. That is misleading. After repeated timeouts or unknown responses we don't actually know whether the payment went through. Once the retry limit is hit, the result should instead be an error that says the outcome is unknown. It should also match the rest of the payment flow's result types.

Right now RetryLoadAction.run checks store.retryCount. At 0, 1 or 2 it starts the load again. At 3 or more it returns PaymentEvent.HandlePayResult(PayStatus.Failed). The problem is that reaching the limit only tells us we never got a definite answer. Reporting Failed claims a payment decline we never observed. The payment flow is also moving to PayStatus.Error carrying an ErrorEntity, and BindingRetryLambda in the binding path is switching to PayStatus.Error(ErrorEntity.UnknownApiResult) at its limit. So I'll return that same value here, which means importing ErrorEntity. I'm not adding a new status, because the existing error-with-entity shape already expresses "result unknown" and the screens probably handle it already.

At the same time, the request parameter type changes from PayOnlineParams to GetPayOnlineUseCaseRequestParams, matching PayOnlineLambda. The KDoc needs updating, and so do any callers that construct RetryLoadAction. The boundary stays at >= 3. The counter lives on the store and is not reset here. A test should pin down that retryCount of 3 yields Error(UnknownApiResult) and that values from 0 to 2 take the retry branch.